PlaylistsLoadedCallback, which pushes the startup playlist list into the playlists view model, still extends and implements opaque base types and uses a one-letter method. It also assigns its field before calling super. It should become a readable standard Kotlin function type that compiles cleanly.

Right now the callback extends ke.j_2 and implements je.l_2. Its single entry point is a(Object), and it calls playlists.k(list) to publish the list. None of those names says anything. The constructor also assigns viewModel before super(1), and javac rejects a field assignment ahead of the super call. The behaviour itself is fine: it casts the argument to List, null-checks it as "it", hands the same list to playlists and returns Unit.INSTANCE. That all stays as it is.

I'm moving the class onto LambdaBase and Function1, renaming a to invoke, and switching k to setValue. I also put super(1) first. The sibling callbacks for channels, delete and import, and the new task-block lambdas, use the same shape, so this one should match them. Whatever calls this callback probably still invokes a() and needs a look so it uses invoke. A test should confirm that invoking with a list, including an empty one, sets exactly that list on playlists and returns Unit.